The base bottom-sheet dialog cannot be used as written. It hands the library dialog no Context, so subclasses have no way to build and show a working sheet. The configured peek height and draggable setting also never reach the sheet view. Subclasses need a Context-backed base that honours those settings.

Right now BaseBottomSheetDialog extends BottomSheetDialog(null). The library dialog needs a real Context to inflate and theme itself, so a subclass has no sensible way to be built from an Activity. The constructor should take a Context and pass it straight through, which matches how the other dialogs in the project are probably built, e.g. LoadingDialog(mContext, msg). Every subclass then has to supply a context argument, so each one needs a look and a small update.

The second problem is in the peek-height block. It looks up R.id.view_design_bottom_sheet. The sheet container the library inflates uses design_bottom_sheet, so the lookup returns null. The null check then skips the block silently, and peek height and isDraggable() never reach the behaviour. Switching to the library id fixes this. The null guard stays, and a non-positive getPeekHeight() still leaves the defaults alone. A Robolectric test should show a subclass with a positive peek height, then assert that BottomSheetBehavior.from on design_bottom_sheet reports that peek height and the draggable flag.